The panels and services register their action callbacks through the ValueListener type, and ChangePasswordPanel also refers to LayoutPanel. Both names diverge from the rest of the UI toolkit. The listener type and the panel base type should use one consistent set of names across the codebase, so that everything compiles and reads against a single API.

ChangePasswordPanel implements ValueListener and takes a ValueListener in addActionListener, which it hands to its CommandRouter. Its release() method casts to LayoutPanel before calling updateLayout. The same listener type runs through OptionOrderPanel, WatchlistGroupHeader, NseResultsPanel, OrderEntryPanel, SearchResultsScreen, PropertyStore, IdleWatchdog and others. A rename in one place therefore breaks every signature that still expects the old type. I am standardising on ActionHandler as the callback type and on Panel as the type that owns updateLayout.

A per-file adapter would leave two names for one concept, so I am renaming everywhere at once. In this file that means the implements clause, the addActionListener parameter and the cast in release(). The same change is needed in OptionOrderPanel's release() and in every addListener/addActionListener and removeListener. Explicit casts such as (ValueListener)this in SearchResultsScreen also need updating. CommandRouter.addListener probably has to accept ActionHandler, and that still needs a look. Because ChangePasswordPanel's actionPerformed(ActionEvent) method has to satisfy the new interface, I need to confirm it matches what ActionHandler declares. The main check is that the whole project compiles and that each panel still registers with its router.